The click dispatcher's single-card check still reads the sub-template's front flag as a property. The sub-template type now probably exposes front/back as calls, so this code no longer builds. It should build again with the single-card no-edit-photo click unchanged.

Right now the dispatcher handles a click on a single-card product whose front sub-template has a no-edit photo. It searches `ui.fullData?.ucdTemplate?.subTemplates` for the first entry where `isFront` holds. If one is found, the click only invokes `ui.addPhoto` with that template's first no-edit photo and then returns. The same lookup appears twice: once as the argument to `hasNoEditPhoto` and once for `getFirstNoEditPhoto`. Both use the property form, which probably no longer matches the sub-template API, since the front/back check now seems to be a function.

The fix is to call `isFront()` in both lambdas and leave the logic alone. The null handling around a missing front template, a missing `addPhoto` and the early return stays the same. Other callers need the same update: `UCDDialogClickListener`, the `isBack` lookup in `addItemToCart`, and the calendar check in `UCDDesignFragmentActionHandler`. I still need to search for any remaining property uses. A test should confirm that a click on a single-card product with a front no-edit photo calls `addPhoto` once with that photo and goes no further.